The UI test helpers can only move lists programmatically and can only look for text once. That is not enough for the new team-tab journeys. The fixtures row on the team tab can be pushed out of reach when the list refreshes. The match page's club feed sits under a collapsing header that only gives way to real touch drags. The poll's answer button has to be on screen before it is tapped. The helpers need to scroll the way a finger does, wait for text that a refresh may move, and tap a button only once it is visible. When something fails, they also need to report where the lists are, so that the new fixtures and match-centre tests can run reliably.

Today scrollTo finds the tallest RecyclerView on screen that can still scroll in the wanted direction. It calls scrollBy with half the list's height, settles, and gives up after 20 rounds. tapText then clicks the nearest clickable view around the text. scrollBy moves the RecyclerView's content directly, so nested scrolling never starts, and a collapsing header above the list probably keeps its full height. On the match details page, the poll and its answer buttons can therefore stay clipped behind the header even though the list reports that it has scrolled. I need a scroll that goes through touch dispatch.

So I am adding drag(view, dy). It sends a MotionEvent sequence to the view: a down at 80% or 20% of its height, depending on direction, then ten moves spaced 40 ms apart. After that comes a hold at the final position until 1,000 ms and an up at 1,040 ms. The long pause before the up keeps the velocity tracker near zero, so no fling follows and the scroll lands where I asked. I am not hand-driving the AppBarLayout offset, because a real gesture exercises the same path a user's finger takes. scrollTo gains a touch flag that switches between drag and scrollBy. scrollBy stays the default, so existing callers behave exactly as before. It also gains a steps count whose default is still 20.

The team tab has a different problem. Its list may be refreshed while I scroll, and the refresh can insert rows back above my position, so "All fixtures" ends up somewhere I have already passed. reach handles this inside waitFor. It checks whether the text is shown; if not, it scrolls up for up to six steps, and failing that down for up to six steps. The search repeats until the timeout, which defaults to 30 seconds. The short step budgets keep each attempt cheap, so the loop keeps polling for the whole timeout.

For the poll vote I want tapButton(activity, text). It finds a shown, clickable TextView whose text equals the given text exactly. Matching the text exactly avoids tapping "Filip Åkesson" where the name merely appears in other text. If the button is not on screen, it drags the tallest scrollable list by a third of its height and settles until the button appears, trying this up to eight times. If no list can scroll any further, it clicks anyway rather than failing, because the button may simply be partly clipped. If the button is never found at all, the error includes AppStart.describe so the screen state is visible.

Two small helpers support the tests. rowOf climbs the parent chain to the direct child of a RecyclerView, so the fixtures test can check that a later match's card has no shown EditText. lists describes every RecyclerView: its item count, child count, whether it is shown, its visible rect, and its ancestor chain capped at about 400 characters. That is for failure messages when a list is hidden behind a collapsed container. Separately, the players view model's list-loaded handler should push the loaded squad into players, so that team-tab rows actually fill in.

The tests should pin down the following. The fixtures row is reachable after a refresh. The match poll is brought on screen by touch scrolling. Exactly one POST to the poll's answer endpoint happens, and it returns 2xx. The inline comment on the live match's card posts and gets a 201, while a later match's card shows no input.